Setting one watermark policy on TMWCore today means calling the four-argument setPolicy and filling in placeholder values for the arguments the policy ignores. That is awkward and easy to get wrong. Callers, including tests, want to pass just the policy and a single int, boolean or String value. They also want plain resume and pause calls for activity lifecycle events. Finally, the once-a-second clock tick must be able to rebuild the watermark text so that a displayed time keeps moving.

Right now, setting a policy on TMWCore goes through setPolicy(policy, boolean, int, String), and each policy reads only one of those three values. I'll add overloads taking (policy, int), (policy, boolean) and (policy, String). Each forwards to the full form with neutral fillers: false, 0 and null. Overloading by value type reads naturally at call sites. It also keeps the clamping and unknown-id handling in one place, the existing method. A test should pin clamping (alpha above 100 and below 0, spacing floors and ceilings, image angle), unknown ids returning TMW_ERR_NONE with getPolicy giving null, and the cell and angle rules.

Lifecycle events currently need notifyActivityStatus with ACTIVITY_STATUS_RESUMED or ACTIVITY_STATUS_PAUSED. I'll add resume() and pause() as thin wrappers around it. The new TMWHandler runs on the main looper and rebuilds the text when it gets message 1. It lives in the same package, so updateText drops from private to package-private. That leaves it a no-op while no service is held. I still need to check where the ticking thread is started and stopped.